The drug details screen misbehaves in three ways. The tab strip draws inactive tabs in the wrong colour instead of the theme's accent colour. When a second details screen opens, for example by navigating on from similars or alternatives, the first screen silently takes on the second drug, so going back and asking for alternatives or the web view shows results for the wrong medicine. Loading favourites also leaves a database cursor open. Each screen should keep its own drug, inactive tabs should show the real accent colour, and no cursor should stay open.

Right now the activity keeps `genericName`, `tradeName`, `route` and `pharmacology` in its companion object, so they are effectively static. Every instance of the details activity reads and writes the same slots. `tradeName` even has a public getter, which the web view screen reads to decide what to search for. The shared `items` list also lives there, but the per-drug fields are what cause trouble. Opening a second details screen while the first is still in the back stack overwrites those fields. When the user returns, the alternatives lookup works from the other drug's pharmacology and generic name.

The fix I want is to move those four fields onto the activity instance. The existing code already refers to them by bare name, so the methods that set and read them should probably keep working unchanged, now bound to `this`. `items` can stay in the companion for now because other screens probably consume it. I'll check that nothing outside this class reads `genericName`, `route` or `pharmacology`. The web view screen is the one outside reader of `tradeName` that I know of. Instead of keeping a public static accessor, I'll hand the trade name to `WebViewImg` as an intent extra under the key "Trade_Name" when the web tab is clicked. That screen then reads it from its intent and uses it both for the search string and for the title text. This keeps each launch tied to the drug that launched it, which matters with several details screens stacked. Another static holder would bring the same overwrite back.

The tab colours are a separate bug, and the `ResourceAsColor` lint suppression has been hiding it. `setBackgroundColor(R.color.ac_color)` passes the resource id as if it were an ARGB int, so the tabs get an arbitrary colour. I'll resolve the colour with `ContextCompat.getColor(this, R.color.ac_color)` everywhere it is used: the initial setup and each of the tab click listeners. Then I can drop `ResourceAsColor` from the suppression and keep only `NewApi`, so lint catches this mistake again. The one call that uses `setBackgroundResource(R.color.ac_color)` on `useTab` inside the web tab listener is already correct, because that method takes a resource id.

In the favourites loader, the cursor is iterated with `moveToNext` and never closed. I'll close it once the loop finishes. A try/finally would be tidier, but the loop body only adds to the favourites list, so closing after the loop is enough here.

For tests, I want three things pinned down. After clicking the use tab, the gi tab's background should be a `ColorDrawable` whose colour equals the resolved `ac_color`, not the raw id. For isolation, the test opens a details screen for one drug, then opens a second details screen for another drug, then clicks alternatives on the first. The alternatives list must still match the first drug. For the cursor, the favourites test can walk Robolectric's close-guard errors and assert that none mention a cursor.

Some other files move with this. `WebViewImg` must stop calling the companion getter, which no longer exists, and read the extra instead. I'll also look at whether its connectivity ping can hang, and bound it to a short deadline while I'm there. Any other caller of `DescraptionDataDrug.tradeName` will fail to compile and needs the same treatment.